The composer lambda still calls opaque helpers that are hard to read and trace. It merges collections through w4.r_2.D, and it reads the box width and height through fields of i5.q_2 named g. These helpers are thin wrappers over standard Kotlin library behaviour. Readers have to guess what they mean, and the neighbouring code is already moving to the standard library. The goal is for this file to use the plain standard equivalents for collection merging and mutable int holders, with no change in behaviour.

Right now, when appliedRead is non-empty, this lambda calls w4.r_2.D(appliedWritten, appliedRead) and then calls j() on each read entry. Inside the deferred-invalidation loop it calls w4.r_2.D(appliedRead, frameSpecs2.u(deferred, composition)). Both calls probably just append every element of the second argument to the first collection, which is what addAll does. In the box-placement branch, pendingC and pendingSet are cast to i5.q_2, and their g field is passed as the width and height to n.o_2.b. The class is most likely a mutable int holder, the same role Ref.IntRef plays. A sibling lambda in another file is switching the same holder type to Ref.IntRef and reading .element, which supports that.

I'll replace the merge helper with addAll directly on the mutable sets. The result of frameSpecs2.u is untyped here, so it needs a cast to Collection<k0_2> before addAll. Whether that cast is sound depends on what u actually returns, and that still needs a look. For the holders I'll cast to kotlin.jvm.internal.Ref.IntRef and read element. This only works if whoever creates pendingC and pendingSet also creates IntRef now, not i5.q_2. Otherwise the cast throws a ClassCastException at runtime. I have to track down that construction site and change it in the same pass. Keeping a local wrapper alias would be the other route, but it leaves the unclear name in place.

A test should pin down three things. After a frame, appliedWritten must contain every element of appliedRead, and j() must still run on each one. The deferred loop must still collect results until deferred is empty. The cell placement must receive the same width and height values it received before.